The button-state helper's named argument reads `enable`, a verb, while we want the boolean-style name `enabled`, which reads as state and matches other boolean flags. The helper is renamed, and the verification screen's calls must follow so the code keeps compiling and reads consistently.

This fragment calls `updateEnabledState` on `phoneNumberCodeVerificationValidate` in two places. One call passes whether the state is not `AccountUserVerificationState.Verifying`; this runs after `changeIncorrectState` so the button stays disabled during an in-flight request. The other passes false once the code is marked incorrect. Both use the named argument `enable`. The helper's parameter is being renamed to `enabled`, which is defined elsewhere, so these named call sites break unless they switch to the new name. Dropping the name and passing the boolean positionally would also compile, but it hides what the flag means at the call site, so I keep the argument named.

The values passed and the order of calls stay exactly as they are, so behaviour must not shift. Other callers of `updateEnabledState` in the project probably need the same update, which I still need to check. A test should confirm that the validate button is disabled while in `Verifying`, enabled again after the error is cleared, and disabled once the code is marked incorrect.